Factories that hand out lazy providers go through a StringBuilderHelpers indirection: they pass the same scope twice and get a ScopedLazyProvider back. This is confusing and redundant. The wanted outcome is that each factory builds its lazy provider straight on its scope, with the same deferred resolution.

In LazyActionHandlerFactory, the TimeSource2 provider comes from StringBuilderHelpers.createProvider. The container is cast to ComponentContainer and passed as both scope arguments, followed by the class, a null name and false. Other factories do the same through createProvider or createLazyProvider. The duplicated argument carries no information. Several factories already construct ScopedLazyProvider directly for their second and third providers, so the helper is an odd extra path. The plan is to call new ScopedLazyProvider<>(scope, TimeSource2.class, null, false) here. The constructor takes a Scope3, so the ComponentContainer needs a cast to Scope3, and this file needs a Scope3 import.

The same rewrite applies to every other factory that uses either helper, each with its own Scope3 cast. The helper methods can probably go once nothing calls them, but that needs a check. Some directly built providers are preceded by ensureActive, prepare or initialize calls; I am not adding any here, because the helper path had none. A test should pin down that NoInternetDialogShower is still resolved eagerly, that TimeSource2 is not resolved until get() is called, and that the provider resolves from the same container.